The parcel reader helpers in ParcelHelper.FieldCodec go by several names for the same job. Creators call readSize, readObjectHeader or validateObjectHeader for the header, and validateFixedSize, checkFieldSize or requireSize for the size check. I want one consistent set of names that every creator uses, so the parsing code reads the same everywhere.

Each creator's createFromParcel does the same thing. It reads the object header to get the end position, then loops over field heads. Fixed-width fields such as ints and booleans, like field 3 and field 1000 in DataSourcesRequestCreator, get a size check against 4 before the readInt. Apart from the fields they read, the only difference between creators is which synonym they call. Other creators also use createStringList and skipUnknownField where skipField already appears elsewhere, and that split probably comes from the same drift. I'm settling on readHeader, checkSize, readStringList and skipField. They are short, and skipField and readHeader-style naming are already in use. A writer-side comment that mentions requireSize also needs updating.

Only names change, so behaviour should not. I still need to confirm the old aliases in FieldCodec do what the kept names do. That means checking that readSize returned the same end position as readObjectHeader. Once every caller has moved over, the aliases can go. A round-trip test per creator should pin this down: write, read back, and check that versionCode, flag and the other fields match. It should also pin that a fixed-size field with the wrong declared size still fails.